The shared network base class has two misspelled names: the terminal-type constant `PALTFORM` and the result-dispatch method `diverlResult`, which every factory calls. These typos make the code harder to read and search. Both should be spelled correctly everywhere, and request behaviour should stay exactly the same.

Right now `BaseNetWorkFactory` holds a private constant `PALTFORM` with the value "1". `generateParam` sends it under the "client" key. The protected method `diverlResult` takes a listener and a raw result string. It shows a network-error toast and fails the listener when the string is empty. Both names are typos of "platform" and "deliver". This is a pure rename: the value "1", the "client" key, and the way the method handles results all stay as they are.

The constant is private, so renaming it only touches this class. The method is protected and is called from every subclass: WalletFactory, PublicFactory, CashFactory, RegisterFactory, and probably others. Each of those calls has to be renamed, including doc comments that mention the old name. I'll search the whole project so no call is left behind. Keeping the old method as a deprecated alias would only preserve the typo. A successful compile is the main check. A simple test could confirm that `generateParam` still puts "1" under "client".